When the consumption screen is recreated, for example after the device turns, each voucher list loses which kind of voucher it shows, so the lists come back wrong. A failed page load also skips a page on the next try. Each list should keep its own kind and load pages in order.

ConsumptionFragment takes its list type only through its constructor and keeps it in the type field. When the system recreates the activity, it rebuilds the fragment itself and never calls that constructor, so type is lost. Putting type into an arguments bundle in the constructor and reading it back in onCreate lets the framework restore it. I prefer that to saving it in onSaveInstanceState, because arguments survive every recreation path. The same fix goes into ShopMassageFragment for gameid, with a no-arg constructor added, and into GameFriendFragment for gameInfo and operation. ConsumptionFragment probably needs a public no-arg constructor too, and that still needs a look. ShopDetailsActivity should read gameid from the intent before initView and initData run, because those probably build fragments that depend on it.

Separately, onReceiveFailure leaves page already advanced past a page that never loaded. Decrementing it there makes the next pull retry that same page. A ShopTest case should recreate ConsumptionActivity and check that the used list still shows 4 rows, that row 1 reads 电影票一张, and that its consumption button stays disabled.